Blog's getAddTime and getUpdateTime format dates through a dateFormat shared between instances and threads. SimpleDateFormat is not thread-safe, so concurrent calls can return garbled or wrong timestamps. Formatting should give correct strings even when many threads render blogs at once.

Both getters call dateFormat.format on a Timestamp field, addTime or updateTime. SimpleDateFormat keeps mutable internal Calendar state while it formats. If dateFormat is a shared field, which I will confirm is static or otherwise reused, two threads formatting at the same time can corrupt each other's output. The existing comments already set the preconditions: the field must be non-null, and the pattern drops milliseconds and nanoseconds. I am not changing either of those.

The smallest fix is to wrap each format call in synchronized (dateFormat). That serializes access without changing the field's declaration or the output. Replacing it with a thread-local formatter or a java.time DateTimeFormatter would also work, but it would touch the field and possibly serialization, since the class is Serializable. A lock held only for the length of one format call costs little. I need to check that no other method in the class uses dateFormat without the lock. A useful test formats many blogs with different times from several threads and checks that every string matches its expected value.